The ad tests only cover video ads when the SDK config supplies video ad ids. Nothing checks what a game sees when "ad_video_id" is absent from the config params and it still asks for a video at a position, such as 2. In that case the game's video callback should get exactly one failure and nothing else: no show, complete or close. Otherwise a game waiting for an outcome could be left hanging. I want that outcome covered by a test.

Today the video test in AdTest builds its DybVideoAdCallback as a local variable. It then calls showVideoAd for positions 2 and 5 and checks the dialog text ("AD video_2", then "AD video_1"). It also checks the recorded events "[show, complete, close, show, complete]". All of this assumes the config holds "ad_video_id". No test covers the case where the config has no video ids. I haven't confirmed what DYBAdComponent does on that path. It probably has to report onAdFailed rather than quietly do nothing or throw, and I still need to check that in the component.

A second test needs the same recording callback, so I'm moving it out of the method into a field named video. Both tests append to the shared events list. JUnit creates a fresh AdTest instance for each test method, so the list starts empty each time. That makes exact-match assertions on events.toString() safe.

The new test removes "ad_video_id" from the params returned by ComponentFactory's getSDKConfigData, using RuntimeEnvironment.getApplication(). It does this before demo() starts the game, because the ad component may read the ids during init. It then requests a video at position 2, settles the host, and asserts the events are exactly "[fail]". An exact match matters here: it pins down that the callback fails once, and that no show, complete or close follows. It would also catch a double failure report. If the component needs a change to call onAdFailed when it has no ids, that change goes alongside this test. I still need to check whether removing the key from the cached params could leak into other tests.